The chat test fixtures cover text, rating, URL and phone cards, but not the multi-product carousel card. Without a sample carousel, nothing exercises how its pages, titles, link actions and client actions render or behave. I want a realistic carousel message in the fixtures, both for the standard sample conversation and for tests that need to load one directly.

Right now the `ChatScreens` object builds messages through `message(type, content, meta)` and returns a fixed list from `samples()`. That list has a text message, a like-rating widget, a URL input and a telephone input, but no `WidgetMultipleProduct`. The adapter is getting a carousel view holder, so the fixtures need a payload to feed it. I'll make the payload a public `const val` and not inline it in `samples()`. The card tests open a chat containing only the carousel, and they modify it with a string replace, for example to add an image to the first element. So it has to be reachable by name.

The payload needs to cover the edge cases the holder handles. The card has a title and subtitle. The first element has two actions and the second has one, which checks padding to the longest list. Both url and client_action types appear, at both element and card level. Client actions not in the registry should be dropped. Since the carousel goes second in `samples()`, it sits at row 2, and tests should expect that. Content is null because everything lives in the meta JSON.